The generated JSON emits duplicate type definitions when a record ID shows up more than once inside loops, or both inside a loop and at the top level. Each record ID should be defined only once in the output, wherever it appears, so the schema stays valid.

At the top level, records are probably deduplicated through the static `recmap`. Anything that is a `Loop` goes through `populateLoop`, and it doesn't consult `recmap`. It walks the loop's record list, recurses into nested loops, and calls `populateRecord` for every `Record` it finds. So the same ID produces a second type_def when it repeats across loops, or when it already appeared outside them. The existing comment even admits this.

The smallest fix is for `populateLoop` to apply the same check the top-level path presumably uses. Before `populateRecord`, it skips IDs already in `recmap` and otherwise records the ID with `put(rec.getID(), "1")`. Because it shares the same map, order matters in one way: a record defined first at top level suppresses later loop copies, and the reverse holds too. That stays correct as long as the top-level branch also checks `recmap`, which I should confirm. I'll update both comments to match.

A test should cover a form where one ID sits in two nested loops and also at top level, and assert that its type_def appears exactly once.